In ScreenLambda, the block that draws the colored, padded background behind the status icon does not lay out correctly. The value it obtains to position the box's content has the wrong type for box layout. The box should measure and place its child at the top-start, as intended.

The status icon box builds boxModifier, which applies the background first and then the padding. It then calls Box.boxPolicy(Alignments.TopStart, false) and stores the result as an Alignment named boxPolicy. The later layout steps use compoundKey, the current composition locals and the materialized modifier. What they need is a measure policy that decides how the child is sized and placed, not a bare alignment. An Alignment alone cannot measure anything, so the value is typed wrong for what follows.

I will get the policy from Box.boxMeasurePolicy with the same TopStart alignment and propagateMinConstraints set to false, and type it as MeasurePolicy. I am not swapping in a different alignment, because the alignment is already correct. Only the kind of object is wrong. I still need to check where boxPolicy is consumed further down and confirm MeasurePolicy is imported. A test should show the icon at the top-start inside the padded, colored shape, with the background covering the padding.